The push-notification routing code compares the notification "type" against the bare numbers 5 and 6 in several places. The Key interface already defines these values. Because the checks use the raw numbers, changing Key would silently stop matching them. The routing should follow the Key definitions everywhere.

In SplashActivity the launch intent's "type" extra is parsed to an int. A value of 5 sends the user to ChatActivity with the id as conversationID. A value of 6 opens CreateInspectionActivity with the id as templateid. Anything else goes to task handling. The same 5 and 6 checks appear as literals in MyFirebaseMessagingService, TaskNotifyService, TaskNotifyActivity and SplashWellCheckActivity. Key already declares MESSAGE = 5 and REMIND = 6. It even carries a Javadoc warning that TaskNotifyService compares against the literal 6, so changing REMIND would not change that check.

I'll replace every literal with Key.MESSAGE or Key.REMIND and add the Key import where a file lacks it. Then I can drop that warning comment, since no literal check is left. Behaviour doesn't change because the values are equal. Key.ACCOUNT_REPORT and Key.HOTLINE share the value 7, but that doesn't affect these comparisons. A test should confirm that types 5 and 6 still route to chat and inspection, and that other types still go to task detail.